Several screens, including the today's-news screen, the consumption bill list, the cost list and the message list, look up their views through a resource class named `R.id_2`. The project's normal generated view ids live in `R.id`, and it is unclear what `id_2` is meant to be. These references should resolve against the standard id resources so the code compiles reliably. The header title, back button, pull-to-refresh, list views and list item fields must keep binding to the same layout elements. Back-button taps and other click handling must keep working the same way.

In this activity, `init` sets the header title to "今日动态", attaches the click listener to the back button, and finds the `SwipeRefreshLayout` and the news `ListView`. It does all of this through `R.id_2`. The `onClick` switch compares `v.getId()` against `R.id_2.navBack`. Both adapters fetch their row views through `holder.getView(R.id_2.…)`: the summary and image in the inner item adapter, and in the group adapter the time, first-item block, divider line, title, author, image, detail text and the nested `NoScrollListView`. The other activities and the cost list fragment use the same pattern.

The trouble is that `R.id_2` is not where the build tool puts view ids; those go in `R.id`. It is unclear where `id_2` is supposed to come from. Whether it is generated or hand-kept, it sits apart from the layouts, so any layout change can leave its values wrong, or the code stops compiling once it goes away. The fix is to point every lookup at `R.id` and keep each field name exactly as it is. I am choosing not to keep or rebuild a separate id holder. A second table that has to match the layouts is exactly the kind of thing that drifts.

The switch statements need care. `case R.id.navBack:` only compiles if the `R.id` fields are constant. That probably holds in this application module, but it still needs a look, because in a library module the ids are not final. There, the switches would have to become if/else chains. I also need every name used here to exist as an `@+id` in the matching layouts. That covers `head_title`, `navBack`, `swrl`, `id_news_listView`, the `item_news_*` ids, `item_news_listView` and `item_news_list_img`. `item_news_list_img` is used in both the item and group row layouts. That is fine, since ids are shared across the project and each holder searches only its own row. The nested adapter creates its own rows, so its lookups must hit its own layout and not the group row.

The same rename has to be applied across every file that uses `R.id_2`, not just this one. The other activities and the cost list fragment carry the same references, including `head_more`, the `bill_*` fields, the `id_cost_list_*` controls and `item_birthday_message_text`. I should search the whole project until no `id_2` is left, then check whether anything still defines or imports that class and can be dropped.

For testing, the first check is that the project builds with no reference to `id_2`. Beyond that, a test should open this screen and confirm three things: the title text reads "今日动态", the list and refresh layout are found (not null), and tapping the back button finishes the activity. Rendering a group with at least one news item should fill in the title, author, image and detail text and show the nested list. That confirms the row ids resolve to real views.